The simulated device our UI tests drive falls short in three ways. When the app changes its own language through the platform's per-app language setting (as AppCompat does from API 33), nothing happens: the configuration and the on-screen text stay in the old language. A screen with an endless animation, such as an indeterminate progress indicator, keeps the device from ever settling. Checkable views that are not compound buttons, like a CheckedTextView, show no on/off state in the screen description. Tests need all three to behave as on a real device.

The settle loop idles the main looper, fires due alarms, and restarts its quiet count whenever activities are changing, the device is busy, or the looper still has work. It moves the clock forward only when a caller is waiting and the deadline `reach` lies ahead. Frames are handled by Robolectric's choreographer, which by default runs them straight away. An animation that asks for the next frame inside each frame therefore keeps posting new work, so `looper.isIdle()` is never true and the loop spins until its wall-clock deadline. The cause is that frame time is not tied to the simulated clock.

The fix is to pause the choreographer once at setup with `ShadowChoreographer.setPaused(true)`, so frames fall due only as the looper's clock moves, the way a display's do. I could try to detect and skip endless animations, but that would be fragile, and pausing matches the real device more closely. Once frames wait on the clock, the loop has to move the clock even when nobody is waiting, or layout and drawing would never run. So whenever `now < reach` I advance it: the full gap if a caller is waiting, otherwise at most one frame, `Math.min(FRAME_MS, reach - now)`. Stepping a frame at a time lets the quiet count build up between frames instead of jumping straight to the deadline, so an endless animation still lets the device settle while its frames keep coming.

For languages, Robolectric does not do what the system does when `LocaleManager.setApplicationLocales` is called: apply the new locales to the app's configuration and recreate its activities. I will check for this on each settle pass, next to `activities()` and `busy()`. The check reads the app's chosen locales. If the list is empty, the app follows the system, so the wanted locales are the system's from `Resources.getSystem()`. If these equal the app configuration's current locales, there is nothing to do. Otherwise I set them on a copy of the configuration, set the `LocaleList` default, and update the app's resources. Then I update each task's activity resources and recreate it through its controller, assuming none of the activities handles locale changes itself. Returning true resets the quiet count, so the recreated activities get settled too. Running the check from the loop avoids hooking the setter, and it also covers a reset back to the system language.

One edge case: the comparison is against the app's current configuration, so after one update the next pass returns false and does not recreate again. I still need to confirm that `recreate()` in this Robolectric version keeps the updated resources' locale for the new instance. That is why I update the old activity's resources before recreating.

The description code checks `CompoundButton` for the on/off marker. `CheckedTextView` and other checkable views implement `Checkable` without extending it. Testing against `Checkable` covers both, because every `CompoundButton` implements it too, so existing output does not change.

Tests should cover several cases. Switching the app language updates the visible strings, and clearing it returns to the system language. A screen with an indeterminate progress indicator settles without hitting the deadline. A waiting call still jumps the clock to its target. A checked `CheckedTextView` is described with "[on]".